MyCartContent builds its layout node through helpers with unclear names. The node factory is eq1.a.b_4. The setters passed to ht4.u are eq1.a.e_3 and eq1.a.d_3, and the key-hash setter is eq1.a.f, typed as e$a and eq1$a$a. A reader cannot tell which setter does what. Other composables in the project are being brought onto Compose's own ComposeUiNode companion API, and this file should match them. Rendering must stay the same: the same node is created or reused, and the measure policy, composition locals and key hash are applied exactly as today.

Right now the content block starts a replaceable group and reads the compound key hash and the current composition local map. It calls eq1.P.getClass(), then takes its node factory from eq1.a.b_4 and materializes the modifier with py4.b. It stops unless the applier is a ju. It then either creates a node or reuses one. After that it calls ht4.u twice, once with the measure policy and eq1.a.e_3 and once with the local map and eq1.a.d_3. Last, it takes eq1.a.f as the key-hash setter, which is written only when inserting or when the remembered value differs from compositeKeyHash. The names give no hint of their role. The only clue is where each value is passed.

I read the roles from those call positions. The factory maps to ComposeUiNode.Companion.getConstructor(). The setter paired with the measure policy maps to getSetMeasurePolicy(), and the one paired with the local map maps to getSetResolvedCompositionLocals(). The key-hash value maps to getSetCompositeKeyHash(). I type the locals as Function0<ComposeUiNode> and Function2<ComposeUiNode, Integer, Unit>. I keep the getClass() call on the companion so the statement order stays as it is. I also follow the same shape used in the sibling files, such as AnimatedVisibilityContent, FavoriteEventsContentLambda and ChipComponents, so that every site reads alike.

A few other things change with it. The imports for e$a, eq1 and eq1$a$a go, and Function0 and ComposeUiNode come in. Function2 is already imported, so adding it again is redundant and could be tidied up. I still need to confirm that ht4.u, g62.f and the node-creation call accept these function types and not only the old ones. A test should show that first composition inserts the node and applies the policy, locals and key hash. It should also show that recomposing with an unchanged hash does not write the hash again.